The BLE control broadcasts are wired together with bare string actions and magic integers. There is "ble_ctrl" with a "key" extra carrying codes like 448, 698, 9971, 997 and 493, plus service control actions, task codes, message types and API tags. Every sender and receiver has to repeat the same literals by hand, so one typo or renumbering silently breaks the link. I want these values to be defined once, next to the service and API code that own them, and every place that uses them to refer to those definitions, with no change in behaviour.

Right now the fragment's receiver registers for the literal action "ble_ctrl" in onCreateView. In onReceive it switches on the action and then on intent.getIntExtra("key", 0). Codes 448 and 698 append or set temperature data, 9971 resets lastTime, 997 shows the no-BLE snackbar when the fragment is visible, and 493 offers to turn Bluetooth on. The service sends these literals from its own side, so nothing ties the two ends together. The other screens do the same with "com.drariro.ds01.services_ctrl", "TASK", 946, 0x1db, message type 1101, and tags 233 and 772.

I'm going to move each value to a named constant on its owner. LeDataService gets the action, the flag key and the event codes, and Api gets the request tags. Then each consumer refers to those names. I'm not using an enum or a new messaging layer. These values travel as intent extras and switch on ints, so compile-time constants on the service are the smallest change that keeps every wire value identical. They also still work as case labels, which requires static final primitives or Strings. "APPEND_DATA" and "VALUE" stay as literals in this file for now.

The main risk is a constant that doesn't match the old literal, because a broadcast would then just stop arriving. Each new constant probably has to be checked against the number or string it replaces, including the hex 0x1db. Two constants must not share a value either, or the switch won't compile. The service's own sending side has to use the same names. A useful test sends each event code to the receiver and checks the branch it takes, and also checks that the constants keep the old values.